The JNI bridge still points native code at the old com.oplus.rensalia locations for the core frame and param types, the ability interface and proxy, the error codes, the unit installer and the frame unit. Those classes now live under com.oplus.aiunit, and other Java code in the runtime already uses that package. Native lookups therefore try class paths that no longer match, so calls across the bridge can fail at runtime. The bridge's package map and its own imports should name the current locations, so that Java and native code agree on every class that is handed across.

JNIMain imports ParamPackage from com.oplus.rensalia.core. SetJniPackages returns a map from simple class names to slash-separated package paths, probably so native code can build full class names for its lookups. The map still sends FramePackage, ParamPackage and FrameUnit to com/oplus/rensalia/core, IAiAbilityK to rensalia/oapoaa/ability, ErrorCode to rensalia/protocol/common, AiAbilityKProxy to rensalia/urt/apk, and UnitInstaller to rensalia/urt/base. A neighbouring JNI class already imports com.oplus.aiunit.urt.base.UnitInstaller, so at least that entry is out of date. A stale entry probably means a failed class lookup on the native side as soon as that type crosses the bridge.

I change the import and those seven entries to their aiunit locations. ErrorCode now sits under com/oplus/aiunit/core/protocol/common, not directly under aiunit, and the core FramePackage imports it from there. I leave OaaCreateParamK, UnitItemK, OaaManifestK, JNIInfer and LlmCallbackK on their rensalia paths. They have not moved, and rewriting every entry by pattern would break them. The JNI classes in our own package stay as they are. I could try to work out the paths from the Class objects, but the native side takes plain strings, and keeping the hand-written table is the smaller step.

Other files also have to switch their imports from rensalia.core to aiunit.core: the dispatcher-side callers of FramePackage, ParamPackage and IProcessCallback. Any native code that hardcodes class paths outside this map still needs a look. A test should check that every value in the map, joined with its key, resolves to a loadable class. That catches a stale or mistyped path before native code runs into it, and it also guards the rensalia entries I keep.